Clearing a callback or listener on the dictionary engine currently means casting null to a specific type, such as BlockHandler or DictionaryManager2. This is noisy and error-prone. Callers should be able to pass a plain null to clear setDataCallback, setCallback and setWordListener.

In DictionaryUtils, both filtering paths clear the engine after selecting a word. They call setDataCallback((BlockHandler) null), and the second path also wraps the work in setCallback((DictionaryManager2) null) before restoring dm. The casts are there because a bare null would be ambiguous, probably because these setters are overloaded on other reference types. I am collapsing each setter to a single parameter type rather than adding a separate clear method, since passing null is already how callers detach. With that, a plain null resolves without a cast, and I can drop the casts here and at the other call sites that clear listeners.

Anything that still calls a removed overload with a non-null argument needs a look, because it would stop compiling. A test should pin down that passing null actually detaches the handler, so a later goToIndex does not feed the old filter. It should also check that the restored dm callback is still the one in place afterwards.